In XmlParser, the branch that turns blockInfos entries into click areas uses the unclear local names `eles` (for a single element) and `Str` (capitalised like a type). The names should say what they hold so the parsing code is easier to read and maintain, without changing behaviour.

When the file name contains "jh", the parser takes the root's blockInfos child and calls it `eles`, even though it is one Element, not a collection. It then iterates its block children, and for each visible block it reads the goto attribute into a String named `Str` before splitting on ':'. The plural name suggests a list, which it is not, and the capitalised `Str` looks like a type and says nothing about where the value comes from. I'm renaming `eles` to `blockInfos` after the XML element it wraps, and `Str` to `gotoValue` after the attribute. I'm keeping the existing `goTo` array name, because it already reads fine.

This is purely a rename inside one method. Parsing, the width and height arithmetic, and the audio-name extraction stay as they are. Both variables are locals, so nothing outside needs updating. Existing tests on the parsed click areas should pass unchanged, which confirms behaviour is preserved.